Our binding classes set button and label text through a project-specific helper, TextViewBinder.setTextIfChanged, instead of the standard data-binding text adapter. We want every binding to set text the standard way, so behaviour stays consistent and the custom helper can eventually be dropped.

In TimelineDownloadButtonBinding, executeBindings sets the click callback on actionButton when needed. When actionDirty is nonzero, it passes title to TextViewBinder.setTextIfChanged. Many other binding classes do the same for their buttons and labels. I want them all on androidx's TextViewBindingAdapter.setText. That adapter already skips redundant updates and handles null text, so it covers the same "only if changed" intent. I prefer the library adapter to keeping or adding another local wrapper, because it is maintained with data binding and behaves the same for every view. The dirty-bit check on actionDirty and the click-listener logic stay as they are.

For this class, the edit is the new import and swapping the single call. The same swap has to happen in every binding that still calls the old helper. After that, I'll check whether TextViewBinder has any callers left before removing it. I also need to confirm that title is a CharSequence-compatible value. A test should check two things. The button text still updates when the download action changes. A null title does not crash, and it leaves the same visible result as before.